Every time the app comes back to the foreground, each navigation is logged one more time: after a few background/foreground cycles a single move between screens produces several identical "Navigation: -->" lines. Each navigation should be logged exactly once, however often the app is resumed.

Today onStart registers a fresh lambda with navController.addOnDestinationChangedListener on every call, and nothing ever unregisters it. Because each lambda is a new object, the controller keeps all of them. After n starts, every destination change runs n loggers. The log output alone is misleading. Moving the registration into onCreate would also fix it. I would rather keep the listener paired with the visible lifecycle: hold it in a single navigationLogger field, add it in onStart, and remove it in onStop before super.onStop(). Removal only works with the same instance, so the listener has to be a stable field, not an inline lambda.

The auto-sign-in block in onStart stays as it is. Other start-time registrations in the project probably need the same check for duplication. The ChatsTest change navigates to a channel, pops back, and expects the chats list to read exactly "Maths club", "Physics", each channel once. That probably covers a related duplication elsewhere. A direct test would stop and restart the activity, navigate once, and confirm one log line.